The community end-to-end test that publishes a work with a topic stops once the work shows up in search results, so two regressions can slip through. Clearing search history with "clear all" used to crash while its row could shrink to zero height. After the next app start, the work must still be published, linked to its likes, and shown in Me's works with the right like count. The test should cover both. Its clicks should also act like a real user's tap, so a control that cannot really be tapped makes the test fail.

Right now `publishAWorkWithATopicThenFindItInTheHallItsTopicAndSearch` signs in, publishes "Walrus in pixels" under "#Pixel Animals", and checks that the card appears in the Hall, on the topic page and in search results. That is where it ends. Every interaction in the class, in `publish`, the like toggle, `blankCommentIsRefused` and `send`, calls `performClick()` on the view. `performClick()` fires the click listener no matter whether the view is shown, has any size, or could be reached by a finger. The history bug depends on exactly that: a "clear all" row that can collapse to 0 px. A direct `performClick()` would pass against a layout no user could touch.

So I route all of these through the `tap` helper that already lives next to `launchMain` and `openFrom` in the activity test package. I expect it acts more like a real touch, probably checking that the view is on screen and dispatching input to it rather than calling the listener. I should read it to confirm what it checks. Changing every call site, and not just the new one, keeps the class consistent. It also means the earlier steps, such as picking the topic row, submitting, liking and opening the comment input, are held to the same standard. In `blankCommentIsRefused` the send button is disabled; I need to make sure `tap` on a disabled view is tolerated and does not throw, because that test's point is that nothing gets sent.

For the history part, I go back from `SearchResultActivity` by tapping `ivSearchResultBack`. Then I wait until `rvSearchContent` contains "walrus" and `ivSearchHistoryClearAll` exists and `isShown`. The null-safe `== true` covers the moment before the header is bound. I tap clear-all, wait for "walrus" to leave the list, and assert that the search activity is not finishing. The original crash would have taken the screen down, so that assertion pins it.

The restart part needs a like from someone else. `MeTestSupport.otherUser().post` on `/community/moments/$id/like` provides it. That means `signIn()` must return the signed-in user, so I keep its result as `me`. After `launchMain()` again, the start sync should keep the work released and link it to the hall product's likes. I check the stored data directly through `DBUserManager.getInstance().daoPixel().queryPixelRelationsByHallProductIds(listOf(id), me)`, wrapped in `runBlocking` because the DAO call suspends. I wait until that query returns a single relation with `likeCount == 1`. Polling inside `await` matters here, because the sync runs asynchronously after launch.

The UI side comes last. I find the "Walrus in pixels" row in `vpMine` on `MeTestSupport.meTab()` and assert that `adapterNewHotLikedCount` reads "1". Checking both the database and the screen tells me whether a failure comes from the sync or from the Me list binding.

Edge cases are mostly about timing. History is written asynchronously, so I wait for the text before touching clear-all rather than assuming it is there. The second `launchMain()` must see the same signed-in session; I am relying on `TokenManager` state surviving in the test process, and that is worth confirming. I leave the `await { true }` idle flush in `blankCommentIsRefused` unchanged. The new imports are `tap`, `DBUserManager` and `runBlocking`; nothing else in the class needs to change.